For accounts where statements aren't available, the account popup menu still shows the Statements entry, just greyed out. Users find a disabled option confusing. Statements should not appear at all for those accounts, and show normally for accounts that do have statements.

Today `onShowPopupMenu` builds a default `AccountPopupMenuUiModel` and copies its `statements` entry, setting `enabled` from `isStatementAvailable(accountDetailModel)`. The item is therefore always shown and only toggled between enabled and disabled. The fix is to drive `visible` from the same check instead. Keeping both flags in play is not wanted. Everything else in the default model stays as it is. A null `accountDetailModel` still goes through `isStatementAvailable` exactly as before. I need to confirm that the view that renders the menu honours `visible` for this item, and that `enabled` defaults to true so visible items are clickable.

The offer analytics action constants `NAV_OFFER_CLICK` and `NAV_OFFER_VIEW` are now imported from `AnalyticsTracker2.AnalyticsAction` rather than `AnalyticsEvents.Action`. I still need to check that the event values they send are unchanged.

A presenter test should check that `onShowAccountPopupMenu` receives statements with `visible` false for an account without statements and true for one with them.